After the invest screen is recreated (for example on rotation or when the process is restored), the wallet and "ding" tabs can show blank or stale content, or lose their state. The tabs should reattach to their existing pages so content and state survive recreation.

Right now InvestFragment always builds a fresh InvestWalletFragment and a fresh InvestDingFragment and hands them to MyPagerAdapter through the list. When the host is recreated, the child FragmentManager has already restored the old page fragments under the ViewPager's default tags, which have the form "android:switcher:" plus the ViewPager id plus the position. If MyPagerAdapter works like a FragmentPagerAdapter, it probably finds those restored instances by tag and shows them. Meanwhile our list holds new, unattached instances, so anything that goes through the list talks to fragments that are never on screen.

I'll look up each position's tag in getChildFragmentManager() first. I only reuse the result when it is the expected type, and otherwise I create a new instance, so the first launch still works. Page order has to stay in step with titles: index 0 is the wallet and index 1 is the ding page. The tag format depends on MyPagerAdapter keeping the default item ids, which still needs a check. A test should rotate the screen and assert that the list entries are the same instances that are attached and visible.